In ActivityChooserModel, the lookup that finds an activity's position by ResolveInfo and the setDefaultActivity method use misleading local names. The loop bound is called `i` and the index is `i1`. In setDefaultActivity, the chosen entry is `firstActivity` while the current first entry is `defaultActivity`, which is backwards. I want the names to match what the variables hold so this code is easier to read and review, with behaviour unchanged.

The index lookup stores activities.size() in a variable named `i` and loops with `i1`. It returns the first position whose ActivityEntry.resolveInfo is the same object as the argument, or -1 if none is. The names hide which value is the count and which is the index. I'll call the size `count` and the loop variable `i`. The identity comparison, the -1 result and the comment explaining both stay as they are.

setDefaultActivity is more confusing. It reads activities.get(index) into `firstActivity` and activities.get(0) into `defaultActivity`. The entry at `index` is the one being promoted, and entry 0 is the current default that gets displaced. The weight is the old default's weight minus the promoted entry's weight plus 5f, or 1f when entry 0 is null. The ComponentName for the new HistoricalRecord comes from the promoted entry. Renaming to `newDefaultActivity` and `oldDefaultActivity` makes that formula read correctly. The arithmetic, the null branch, the timestamp and the addHistoricalRecord call stay the same.

I'm not touching the null check. It looks at entry 0 but not at the entry at `index`, and that deserves a separate look. Both renames are local, so no other code needs to change. Existing tests should still pass. A test worth having: after setDefaultActivity(k), the recorded weight equals the prior weight of entry 0 minus that of entry k plus 5.